The B1 SQL helper for this database type asks for connections with a bare literal `1` as the user-selection argument. This happens when it turns built-in notification on or off, checks whether a company is registered, and registers or unregisters companies. Nobody reading these calls can tell which database user they get. If the meaning of that value ever changes, these setup paths would quietly run as the wrong user. Each call should state plainly that it uses the setup user, the same way the shared SqlHelper base class and the other helper do, with no change to behaviour.

Right now every connection request in B12K6SqlHelper passes the integer `1` as its third argument. These are the getCommonDbConnection calls in activeB1BuiltInNotification and deactiveB1BuiltInNotification, and the getCompanyDbConnection and getNewCompanyDbConnection calls in isB1CompanyRegisteredBuiltIn and the company registration methods. The same pattern shows up in the reconnect branches inside the catch blocks, which close the failed connection and fetch a new one. From the surrounding setup work, that value picks the setup user over the normal runtime user. Nothing at the call site says so, though.

The cause is a magic number. It is copied into about a dozen places in this file, and into the matching places in the other B12K6SqlHelper variant and in the abstract SqlHelper base. Those include isB1CompanyRegisteredInSP, the SP registration methods and the getEventLogDbConnection calls. ConnectionFactory has, or is getting, a named constant USE_SETUP_USER for this meaning. So the fix is to use that name everywhere the literal stands for "setup user."

I considered two other routes. One was a private helper in this class that hides the argument, so callers pass only the db type, company and index. The other was an overload on SqlHelper with no user argument. Either would make the call sites shorter. But either would also leave this class out of step with the base class and the other helper, which pass the value explicitly. It would also hide which user is in play, and that is exactly what I want readers to see. Replacing the literal with ConnectionFactory.USE_SETUP_USER keeps each method signature and call shape the same and needs no new abstraction.

The main edge case is the value itself. This only keeps behaviour the same if USE_SETUP_USER is equal to `1`. I need to confirm that in ConnectionFactory before switching. If the constant does not yet exist, it has to be added with that value. I also need to check that this file imports ConnectionFactory, or can reach it from the same package. The error-path reconnects matter as much as the first acquisitions. In isB1CompanyRegisteredBuiltIn, the failed connection is swapped for a new company connection before the exception is rethrown, so later calls on this company do not reuse it. If that path asked for a different user than the first acquisition, later calls would get a mismatched connection. Every occurrence therefore has to move together, including the calls split across lines where `1, index` sits on a continuation line.

The other changes are the same replacement in the other B12K6SqlHelper variant and in SqlHelper. That covers its company connection calls and the event-log connection calls. I should also search the rest of the project for other callers of getCommonDbConnection, getCompanyDbConnection, getNewCompanyDbConnection and getEventLogDbConnection that still pass a bare `1`. Any `1` that means something else, such as another user selector, should stay as it is rather than be replaced by reflex.

A test should pin down that these setup operations still ask for the setup user. With a stubbed or spied ConnectionFactory, or an overridden getCompanyDbConnection or getCommonDbConnection in a test subclass, it can record the user argument. It should assert that activeB1BuiltInNotification, deactiveB1BuiltInNotification and isB1CompanyRegisteredBuiltIn pass USE_SETUP_USER on the first acquisition and on the reconnect after an SQLException. A one-line check that USE_SETUP_USER equals `1` would catch any later renumbering that silently changes which user setup runs as.